Tapping a push notification for an article, weekly news item, house listing, special topic or week show opens the right screen, but the screen shows no content. The notification handler hands the item's identifier over under a different extra key than the one these detail screens read, so they start without knowing which item to load. The same happens on the fallback path that opens an article. Notifications should land users on the exact item they announce, the same way in-app navigation already does. This matters because push links are a main way users come back to the app.

When a push message arrives, the service builds an Intent from the payload. For types "1" and "3" it sets a `type` extra (an Integer parsed from `dType` for type "3"), and it puts the payload's `url` value under `IntentKeys.URL` for ArticleDetailsV2Activity, WeeklyNewsDetailsActivity, HouseDetailsV4Activity, DissertationDetailsV2Activity and WeekShowActivity. The later fallback that opens ArticleDetailsV2Activity does the same. The receivers look up the item by `IntentKeys.ID`. WeeklyNewsDetailsActivity reads `newsId` from that key and builds its page address from it. The in-app callers of ArticleDetailsV2Activity and DissertationDetailsV2Activity pass the id under `ID`, and the carousel's week-show case is moving to `ID` too. So a push-launched screen finds no id, and the value under `URL` is never read.

I will put the value under `IntentKeys.ID` in every branch, including the fallback. I will not teach each activity to also check `URL`, because that keeps two keys for one meaning and spreads the mismatch into five receivers. The local variable keeps the name `url` even though it holds an identifier, which keeps this change small. HouseDetailsV4Activity and WeekShowActivity probably read `ID` as well, but I still need to check them. I will leave `TYPE`, `DESCRIPTION` and `SHARE_MODE` as they are. The type-"3" branch still calls `Integer.valueOf(dType)`, so a null or non-numeric `dtype` still throws there. This fix does not touch that.

A test should build a payload for each of the types "1", "3", "5", "6" and "7", plus the fallback article path. It should check that the started Intent targets the expected activity and carries the payload value under `IntentKeys.ID`, with nothing under `IntentKeys.URL`. For type "3" it should also check that `TYPE` is an Integer and that `DESCRIPTION` follows `dType`.